The document screen (MyDocumentActivity) declares a block of dialog-ID and message-ID constants, for things like download, upload and list errors, that it apparently no longer uses. They clutter the class and mislead readers about which dialogs it shows. Drop the dead declarations and leave behaviour unchanged.

MyDocumentActivity starts with private static final ints. There are dialog IDs from 4097 to 4104, covering file-list, download, upload and read errors, a progress dialog, a mkdir name prompt, "function not support" and download cancel. There are also two message IDs, MSG_ID_DOWNLOAD_CANCELED and MSG_ID_UPLOAD_CANCELED. They are all private, so nothing outside the class can depend on them. If nothing inside references them either, they are dead weight from an older dialog and handler scheme, and they suggest features the screen may not have.

I plan to delete the whole block together and keep ACTIVITY_CODE_CHOOSE_FILE, which is protected and still used for the file-chooser result. Before deleting, I still need to search the class for each name, including any onCreateDialog, showDialog or handler switch that might use them. If any reference turns up, the compile fails and I will know. There is no runtime behaviour to test. A clean build, plus a quick manual check of upload and download on the screen, is enough.